The socket singleton's accessor, SocketHandler.getInstance(), is verbose and inconsistent with how we want the shared socket to be reached across fragments, activities and the group event handler. We want every caller to use a shorter, uniform accessor name while keeping getInstance() working for any code not yet migrated, with no change in behaviour.

Today every socket call in this fragment goes through SocketHandler.getInstance(): the two block-user paths check isConnected() and then send "BLOCK_USER" with the JSON built from messageRules, and removeListener sets the socket listener inside a try/catch. The companion's accessor is @Synchronized and lazily creates the single SocketHandler. I rename that accessor to get() and keep getInstance() as a one-line delegate to get(), so callers I don't migrate still compile and share the same instance. I prefer this to a straight rename, which would break any caller left behind, and to keeping two independent accessors, which could each create their own instance. The delegate itself isn't marked @Synchronized, but it only calls the synchronized get(), so the lazy creation stays guarded.

Here I only swap the call sites. The connected check, payloads and listener handling stay the same. The same swap applies in CallInfoFragment, ChatTabFragment, IncomingCallActivity and GroupEventHandler (Java, through SocketHandler.Companion). A test should pin down that get() and getInstance() return the same object.